The order-list fragments in the "mine" section turn service and medical ids into strings through a helper named `t_2.S`, imported from the `h.a.b.o` package. Nobody can tell from that name what the conversion does. The same helper shows up across the sibling order fragments and a coin-exchange dialog. I want these call sites to use a clearly named, well-known number-to-string utility, so the code reads plainly and doesn't rely on an opaque package. The ids passed to the service-test and liquidated-damages screens should come out the same as before.

In this fragment, `t_2.S` formats `bean.serviceId` into a string in two places. One is the branch where `placeOrderType` is empty and the other is the branch where it equals 2, and both lead to `Goto.goToServiceTest`. It also formats `bean.medicalId` and `bean.serviceId` for `Goto.goToPayLiquidatedDamages` in case 4. Case 5 and the comment branch already use `String.valueOf`. The problem is the helper itself: `t_2` and `S` say nothing about their behaviour, and they live in a package that is hard to reason about.

The code suggests `String.valueOf` as the obvious alternative, since it is already used next door. But `t_2.S` may exist because it trims trailing zeros or avoids scientific notation for numeric ids. `String.valueOf` on a double would print "12.0", which could break the downstream screens. Hutool's `NumberUtil.toStr` strips trailing zeros and formats plainly, so I'm choosing it as the closest readable match, probably. I still need to check how the id fields are typed and what `t_2.S` actually returned. I also need to check how `NumberUtil.toStr` treats a null id; the service-test paths guard with `EmptyUtils.isEmpty` first, but case 4 does not.

The same swap has to go into the sibling fragments for sure, waiting-confirm, waiting-pay and confirmed, and into the exchange-coin dialog, where `t_2.q` and `d.k` also need readable counterparts. Hutool must be a project dependency. A test should pin integer-valued ids to strings without a decimal part, and cover case 4 with a missing `medicalId`.